The connect step of the asset pack service manager still holds its completions as `tt.TaskCompletion`. The rest of the service code now tracks completions as Play Services `TaskCompletionSource`. This step should use that same type, so that its tasks can be tracked, failed on unbind or binder death, and compiled together with the rest.

`ConnectTask` extends `ServiceTask` and keeps a `PackServiceManager` owner, an inner `ServiceTask`, and a second completion. It passes one completion to `super` and stores the other in its own field. Both are typed as `tt.TaskCompletion`. The new `ServiceTask` constructor only accepts a `TaskCompletionSource`, and `PackServiceManager.addCompletion` tracks that same type so an unbind or dead binder can fail the caller. So the current types no longer compile against the base class, and they could not be handed to the manager. The fix is to switch the import, the field and both constructor parameters to `com.google.android.gms.tasks.TaskCompletionSource`. Wrapping or adapting the old type is the other route, and it would only add friction.

The constructor logic stays as it is: `super(taskCompletion)`, then store `tc` and `task`. I still need a look at the rest of this class's body and at the callers that build a `ConnectTask` and pass completions. Any remaining use of `tt.TaskCompletion` methods there should move to the `TaskCompletionSource` API. A test should check two things. A `ConnectTask` whose step throws sets the exception on the completion passed to `super`. When it is queued through the manager, an unbind fails the tracked source.